The settings screen no longer builds against the current protocol and base UI code. Turning the account-type switch on or off expects a reply type of its own. The rest of the profile editing now shares one common "set my profile" reply: nickname, signature, avatar, cover and the life-wall setting. The launcher and bottom-sheet helpers have also changed shape.

Settings should compile and work on the shared reply. Logout and the action sheet should behave as before, so users can still change their account type and log out.

Today `updateAccountType` builds a `MutableLiveData` typed on `UpdateAccountTypeResponse` and observes it with a matching `Observer`. It acts only when `baseResp.ret` is nonzero, since success needs no UI change. The other profile screens are moving their result types to `AuthProto.SetMyProfileResponse`: nickname, signature, head and cover crop, and life-wall. So the account-type toggle should use that reply too. I only swap the generic type and the `protocol.AuthProto` import. The observer body reads `baseResp.ret` and nothing type-specific, so it probably stays unchanged, provided `SetMyProfileResponse` carries a `baseResp` like the others. I'll check that rather than assume it.

Two other call sites in this file follow the base module. After a logout with `ret == 0`, the code starts the launcher, calls `Kernel.notifyMain()`, and only then calls `finish()`, so the task is never left without a screen. That order stays. `Kernel.gotoLauncherActivity` is now called without `isLogout = true`. I still need to look at what the helper does with no argument. Any logout-specific cleanup the flag used to trigger must still happen somewhere, or returning to the launcher could keep stale session state.

The bottom action sheet import now goes through `ContextExtensionsKt2.showBottomActionSheet`. That name is unclear, but it is what the base UI exposes, and the call sites keep the same signature. It is worth grepping for other callers of the old top-level import in this module.

A test should pin down two things. A nonzero `ret` on the account-type reply still reaches the error path. A successful logout still starts the launcher before the activity finishes.